The base list presenter is still written against an older list view contract. It expects a view with a `dispatch` hookup call and a `showLoginRequired` callback. Callers such as the search list controller, and the sibling `ListPresenter2`, are moving to the `ListContract.ListPresenter` contract, which hands itself over through `setPresenter`. The presenter should accept that contract and talk to the view through it. Then every list screen uses one view interface, and the search screen can pass its view in without a type mismatch.

Today `ListPresenter` keeps a `ListContract.View` in its final `listView` field and takes the same type in its constructor. As the last constructor step it calls `listView.dispatch(this)`, and the comment there explains that this runs last so the view gets a presenter whose final fields are set. In the load path it calls `showLoginRequired` in two places. The first is when the list needs a login but the `SessionManager` reports no one logged in. The second is when the profile check finds `userNo` is null. Otherwise it calls `onLoad` or `onError`. `SearchListController` hands its base class a `PresenterView`, and `ListPresenter2` still calls `dispatch`, so the base presenter is not the only one still on the old contract.

I'll retype the field and the constructor parameter to `ListContract.ListPresenter`. The hookup becomes `setPresenter(this)`, and the constructor comment needs to name `setPresenter` instead of `dispatch`. That contract has no `showLoginRequired`, so both logged-out branches go to its `onDestroy2` callback. The name is unclear, and I should check what implementers actually do in it before relying on it for login handling. `onLoad` and `onError` keep their current calls. I'll keep the hookup as the last statement. As the comment in `ListPresenter2` notes, it still runs before any subclass constructor body, so subclasses must not depend on their own fields inside `setPresenter`. `SearchListController` changes its parameter type to match. Any other subclass or view that still implements the old interface probably needs the same update.

A test should build the presenter with a mock view and check that `setPresenter` is called exactly once, with that presenter. It should also cover three load cases. With login required and the session logged out, `onDestroy2` should be called and `onLoad` should not. With a null `userNo`, `onDestroy2` should be called. With a non-null `userNo` in that same branch, `onError` should be called.